When a webshop promotion carries null entries in its labels, converting it into the Room promotion keeps those nulls in the stored label list. Stored promotions should contain only real labels. The conversion also has to keep building against the reworked Feature lookup and model accessors.

RoomPromotion builds its labels from promotion.labels by mapping each entry through it?.let into a RoomLabelEntity. A null label therefore comes back as a null element rather than being skipped. The result is a list that can hold nulls, which the Room entity and anything reading the labels probably do not expect. Switching to mapNotNull keeps the same per-label conversion but drops the nulls. A null labels list as a whole still falls back to emptyList(). A test should cover a labels list that mixes strings and nulls and check that only the real labels remain, each tied to the given id.

The model classes are also being reshaped. largeImageUrls and lowestDnrLevel become getter functions, and isComplete becomes a property. Feature's string lookup is being renamed as well, so RoomArticle must call Feature.fromKey where it now calls getFromString. I still need to check that fromKey keeps the same behaviour for unknown keys, and that no other callers of getFromString remain.